ChangePasswordActivity's ButterKnife bindings carry no view ids. As a result, the toolbar, labels, error texts, password fields and confirm button never get wired to the layout. Each field should bind to its matching view so the change-password screen works.

Right now every @BindView in ChangePasswordActivity is bare, with no view id. ButterKnife cannot tell which layout view each field belongs to, so the screen's views are not bound. The screen has eleven fields: the toolbar, three labels, three error TextViews, three EditTexts and the confirm MaterialButton. The class comment says an empty string hides a field's error, and the presenter's account callbacks probably also touch these fields. None of that can work while they stay unbound. I'm giving each annotation its R.id: toolbar, confirmNewPasswordLabel, confirmNewPasswordError, newPasswordLabel, newPasswordError, CurrentPasswordLabel, currentPasswordError, confirmNewPassword, newPassword, password and confirm.

I'm using symbolic R.id names rather than raw integers. Some sibling classes use numeric ids, but names survive resource renumbering and show intent. Two mappings differ from the field name. currentPassword binds to R.id.password, and currentPasswordLabel binds to R.id.CurrentPasswordLabel with a capital C. Both still need checking against the layout XML, because a wrong id only fails at bind time. Other classes still carry bare @BindView and need the same treatment. A test should open the activity and assert that every bound field is non-null after binding.